In the draft box report list, ticking a report's checkbox and then scrolling can tick or untick other rows, so the set of selected drafts ends up wrong. Each row's checkbox should show and record only that report's own selection, even when rows are recycled.

In getView the adapter attaches a fresh OnCheckedChangeListener to holder.reportCheck and only then calls setChecked with whether selectedMaps contains the current position. When a recycled row's checked state differs from the one it is restoring, setChecked fires the just-attached listener. That listener then adds or removes the current position in selectedMaps, depending on its branch. Binding the view is being treated as a user tap, and the selection set drifts as the user scrolls.

The fix is to detach the old listener, restore the checked state from selectedMaps, and then attach the new listener. Restoring is silent that way, and only real user taps change selectedMaps. Simply reordering the calls would let the old listener, still holding a stale position, fire instead, so clearing it first matters. A test should select one row, scroll it off and back, and check that selectedMaps still holds only that position and that no other row shows as checked.